The invite-list view holder in ItemInviteListAdapter stores its seven lazily looked-up views (select, vip, avatar, level, name, online, offline) in public fields whose names contain a dollar sign, such as avatarView$delegate. Java allows this, but it breaks normal naming convention. Such names are awkward to search for, to type, and to use in regexes and shell commands. They also make the holder look unlike hand-written code next to it. I want these fields to have ordinary camelCase names that still make clear they hold a lazy wrapper and not the view itself. Behaviour must not change.

ItemInviteListViewHolder declares seven public final Lazy fields. The constructor fills each one with LazyKt.lazy, wrapping either an ImageViewLookup or a TextViewLookup with a small index: 3 for vip, 0 for avatar, and so on. Each getter, such as getAvatarView or getOnlineView, reads its field, calls getValue and casts the result to ImageView or TextView. So a view is looked up the first time its getter runs and is cached after that. Nothing here is broken. The only problem is the field names, which use a dollar-sign form that is unusual and unclear in Java.

I keep the "Delegate" suffix and drop the dollar sign, so avatarView$delegate becomes avatarViewDelegate. I am not renaming the fields to plain avatarView. A field with that name that holds a Lazy rather than an ImageView would mislead anyone reading it. The getters already carry the natural view names, so the suffix keeps field and getter clearly apart. I could go further and make the fields private, or swap Lazy for direct lookups in the constructor. Either would change visibility or timing, though, and this task is about naming only. The lookup indices, the construction order and the getter bodies all stay exactly as they are.

The fields are public, so any code outside the holder that touches them by name has to be updated in the same step. I still need to search the project for each old name. That means direct field access, and also any string-based or reflective lookup, which the compiler would not catch. The same suffix is being cleaned up in several other classes: handler fields, instance holders, dialog and adapter delegates. I want this file to match them. I don't assume every such field in the project is covered, though. Some may be left for later, and that is out of scope here.

As edge cases, I check that every getter still reads the field it is meant to after the rename. A slip like getSelectView reading offlineViewDelegate would still compile and would throw a ClassCastException at runtime when the TextView is cast to ImageView. I also keep each field mapped to the same lookup and index as before, because the indices are what pick the actual view.

A test should build the holder on an inflated item layout. It should then check that each getter returns a view of the expected type, and that two calls to the same getter return the same instance, which shows the lazy caching still works. Beyond that, a clean compile plus a search finding no remaining references to the old names is the main check for a rename like this.